ProtocolDialog sets its window background with a bare ColorDrawable(0), so readers have to rely on a comment to know that zero means fully transparent. The intent should be clear from the code itself, and behaviour must not change. Similar magic numbers are being cleaned up elsewhere in the project.

Right now ProtocolDialog makes the dialog window background transparent with new ColorDrawable(0). A color int of 0 has an alpha of zero, so only the layout's own background shows. The trouble is that the literal is opaque. The comment next to it has to explain what zero means, and a future edit could easily swap in a different number without noticing. The same kind of cleanup is happening in GameMainActivity, where raw API levels, request codes and permission results are being replaced with named constants.

Color.TRANSPARENT is exactly 0, so switching to it keeps the pixels identical while making the intent obvious. It needs an import of android.graphics.Color, and the comment can then simply describe what it does rather than decode the number. I'm not using a transparent color resource because that would add a lookup and a resource for no gain. There's no behavioural edge case here, so beyond a quick visual check that the dialog still shows no window frame, nothing new needs testing.